On the glucometer home, when no meter is stored, the "no device paired" card does not appear, which leaves the user with no prompt to pair. The screen should show that card whenever the device list is empty, so pairing stays reachable.

GlucometerScreen observes deviceDataLiveData and uses that list directly to draw the meter cards. When the viewmodel posts an empty list, nothing gets drawn in that section. The "no device paired" card is probably keyed off an entry whose details are empty, which checkDetailsEmpty appears to test, so an empty list never produces it. I plan to keep the observed state under a different name and derive the list the screen uses from it. An empty list becomes a single blank DeviceDetails, any other list is passed through unchanged, and null stays null. Wrapping this in remember with derivedStateOf means the mapping runs again only when the observed value changes. I would rather do this in the screen than in the viewmodel, because the viewmodel's list also drives syncing and deletions.

Other pieces are changing alongside this. The viewmodel now merges server meters into local storage and re-reads them, and the pairing fragment saves a meter that is paired from the home sheet. Tests should check two things. First, an account with no meters shows the empty card. Second, once a meter is paired, the card for that meter takes its place.